The user data model now names its identifier `id`, matching the other data items. It also takes a non-null value, and it probably exposes the property's notification list read-only. The code that accumulates partial user updates (mobile app, arbitrary fields, property and notifications) no longer fits that model. It needs to build and merge user data again so that user updates and incoming notifications keep reaching the app.

Today `UserUpdate` creates the first `UserData` with `userId = userId` in every branch: the mobile app, the generic `append`, and both property paths. `append` accepts `value: Any?`. When a user already exists, the notification path calls `addAll` directly on `it.property?.notifications`, which assumes that list is mutable. The model now wants `id` as the constructor name and a non-null value, so I rename the argument everywhere and narrow `append` to `Any`. Each caller of `append` still needs a check to confirm none passes a nullable value.

For the notifications I could make the model's list a `MutableList`, the way `CommandTemplate.props` became one. I would rather not widen the model's public type for one merge site. Instead I cast the stored list with `as? MutableList<UserNotificationModel>` and append only when that succeeds. As the existing comment says, a null property or null list means the new messages are dropped. The cast also only helps if the stored list really is a mutable one, so I still need to look at how the property is built when it is parsed. Tests should cover three things: a first update yields `UserData` whose id equals the current user id; a second notification update grows the existing list; and a null stored list leaves the user unchanged without throwing.